The module management screen misbehaves in several ways. Tapping the edit/done button before the favourites list has loaded crashes the app. After the grid has been dragged, the second save request sends the favourite ids followed by the reordered ids instead of only the reordered list. Some categories show up more than once in the menu. The adapters are held in static fields and keep the closed screen in memory. The screen should not crash when tapped early, should save exactly one list per request, should list each category once, and should not hold onto a destroyed activity.

adapterSelect and menuParentAdapter are static so that the static AddMenu can reach them. Nothing ever releases them, so each adapter keeps its views and the finished ModuleActivity alive long after the screen closes. The simplest fix that keeps AddMenu working is to override onDestroy and set both fields to null after calling super. Making the fields non-static would mean reworking AddMenu, which is more than this change needs. Once the fields can be null again, every use has to allow for that.

The rl_right handler calls adapterSelect.setEdit() and related methods with no null check. It already guards menuParentAdapter, but adapterSelect only exists once the favourites response (flag 3) has arrived. Tapping early, or tapping after the adapter has been released, therefore throws. I will skip the whole handler while adapterSelect is null. Toggling the label on its own would leave the "编辑"/"完成" text out of step with the adapters, because that text doubles as the edit-mode flag.

When leaving edit mode, TjBean is cleared once. It is filled from indexSelect and posted. Then, if mDatas is non-null (which only happens after endDrag), the mDatas ids are appended and posted again. That second post carries both lists. Clearing TjBean again at the start of the mDatas block makes each post hold only its own ids, and the existing comment has to be updated to say so.

Inside the success branch that builds menuBJ, menuList.add(menuEntity) runs inside the inner condition after setChilds. As far as I can tell, this adds the same parent entity once per matching child, which produces the duplicate categories. The parent is probably added to menuList somewhere else in that loop, and I still need to confirm that before I remove this call, so that categories are not dropped altogether. The tests should cover four things. Tapping rl_right before flag 3 arrives must not crash and must leave the label as "编辑". After a drag, the second request must contain only the mDatas ids. A category with several children must appear once. Both statics must be null after onDestroy.